Dialog buttons and texts built from string resources can't be compared, so code that checks which button was clicked against a known button fails unless it's the very same instance. Declaring a resource-based dialog, such as the face agreement dialog, is also verbose. Value equality and a shorter form are wanted.

Today Text is a plain class holding a resId and an optional string, and it is Parcelable. Equality is by reference. A MessageDialogAction that comes back from a parcelled fragment is a new object. So comparing it with a constant such as an agreement "accept" button will never match. Making Text a data class gives equals and hashCode over resId and string. MessageDialogAction also becomes a data class, so actions compare by their text. One edge case: string is a CharSequence. Two Texts with equal content but different CharSequence types may not compare equal. After parcelling, the string is always a String, so a constant built from a resource id compares fine.

I also want an Int.fromResource() shorthand that wraps a resource id as a Text, so specs can read R.string.x.fromResource(). Other changes go with this. MessageDialogSpec needs to be open so a fixed dialog can subclass it. ProgressDialogSpec gets a constructor that takes only the message. A test should check that Text and MessageDialogAction survive a parcel round trip and still equal the originals.